Every time usage access monitoring starts, another polling thread is launched, and earlier ones keep running alongside it. Repeated starts pile up threads that all poll and may each open the clean screen. At most one poller should run at a time.

Right now startMonitoring sets finished to false and then checks !finished. That check is always true, so every call spawns a fresh anonymous Thread. Because clearing the flag also keeps any earlier thread looping, calling it twice leaves two pollers running. I'll keep a reference to the thread in a poller field and start a new one only when poller is null or no longer alive. Resetting finished still keeps a running thread looping, so the single existing poller carries on. I'm also making finished volatile, since it is written from the caller's thread and read in the polling loop.

There is still a window where the old thread has seen finished and is about to exit but isAlive is still true. In that case no new thread starts and polling may quietly stop. Calls from different threads could also race on poller. Both need a look. A test should call startMonitoring repeatedly and check that only one poller is alive.